The compose-style UI code in this sheet decides whether to write the composite key hash by calling an unclearly named helper, `G3.i.a`, for equality. The same helper family is spread across several screens, where another member also checks parameters for null. A reader can't tell what the call does without looking it up, and it doesn't match the standard Kotlin runtime. I want these checks to use the standard Kotlin runtime helpers for equality and null checks. The rule must stay the same: write the key hash on insertion or when the stored value differs, and skip it otherwise.

Every layout node emitted here follows the same pattern. The policy and the local map are set through `n0.d_2.Q`, then the key hash is updated, then the modifier is set. The key-hash step is guarded by `composer.O || !G3.i.a(composer.K(), someKeyHash)`. The existing comment in the first block already states the intent: the hash is written on insertion, or when the stored value differs, and skipped otherwise. So `G3.i.a` must be a two-argument equality test. The trouble is only that its name says nothing about it, so every guard needs a lookup before it can be trusted.

I am replacing it with `Intrinsics.areEqual` from the Kotlin runtime. Before doing that blindly, I need to confirm that `G3.i.a` has the same contract: null-safe, true when both sides are null, and otherwise delegating to `equals`. If it did anything else, such as an identity comparison, the swap would change when `HashMixer.updateKey` runs. The surrounding logic, with its "differs" wording and boxed hash values, points to value equality.

A plain `java.util.Objects.equals` would also work, since the semantics are the same. I prefer `Intrinsics` because the Kotlin runtime is evidently on the classpath already. It is also what the other screens changing alongside this one use, both for `areEqual` and for `checkNotNullParameter` where they previously called `G3.i.e`. Using one helper everywhere keeps the pattern uniform. Inlining `a == null ? b == null : a.equals(b)` at ten call sites would add noise to code that is already dense.

On edge cases, `composer.K()` can probably return a stored object of a different type, or nothing meaningful on first pass. `areEqual` handles a null left side without throwing, and a mismatched type just compares unequal, which triggers the write. That is the safe direction. The key hashes are compared as objects, and at least one sibling screen wraps its hash with `Integer.valueOf`. Value equality matters here, because two equal hashes boxed separately must still count as equal so the write is skipped. The `composer.O` short-circuit stays in front, so the write still always happens on insertion regardless of the comparison.

Beyond this file, the same replacement goes through the pairing, layout, hold and sign-in screens, and each one needs the `kotlin.jvm.internal.Intrinsics` import. Here I am placing the import at the top of the import block. I still need to scan the rest of this file for any remaining `G3.i` calls outside these hunks, including any parameter null checks, so nothing is left half-converted. The `HashMixer.updateKey` calls and their argument order stay exactly as they are; only the guard's comparison changes.

A test should pin down the guard's three outcomes for a representative node:
- On insertion (`composer.O` true), the key hash is written.
- On recomposition with an equal stored hash, including one that is a distinct boxed instance, the write is skipped.
- On recomposition with a different or null stored value, the write happens.

A render or snapshot check of the sheet should also show the same node tree as before, confirming that nothing about emission order moved.